When the user details wrapper is passed through a Parcel (between screens, or when state is saved and restored), the voucher and coupon visibility settings come back empty. Both should survive parceling so screens that read them keep behaving correctly.

The constructor that takes a Parcel reads the fields in the same order that writeToParcel writes them, ending with adminDeviceId, isAuthenticationEnabled and then phoneNumberRange as a Parcelable. voucherVisibility and couponVisibility already exist on the class but are never written or read. A parceled copy therefore has them null, even though Gson fills them when the object is first built from JSON. The fix is to write both as strings right after phoneNumberRange and read them back in the same order. Appending at the end keeps every existing field's position unchanged, so nothing about the current order needs checking again. I could instead serialize the whole object to JSON for the parcel, but that is heavier and breaks the style of the class.

writeString and readString handle nulls, so missing values from the server still round-trip. The class Javadoc gives the count of writes and must now say seven, so it stays a reliable guide to the parcel layout. A test should write a fully populated wrapper to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that both new fields and phoneNumberRange match. A second case should leave one visibility field null.